The class circle feed crashes on some forwarded posts. If a forward of type 3, 4, 5, 7 or 8 arrives without growth-record data, or a forward row has no user info, binding the row throws a null pointer exception. Server data is not always complete, so the feed should not fall over on one bad item. A malformed forward should bind without crashing, even if it shows less content.

In NewClassForwardViewHolder, the growth-record branch runs for types "3", "4", "5", "7" and "8". It calls grouthRecordInfo.getGrouthImgList(), getMediaType() and getVideo() with no null check, and its comment says these types "require" transpond to hold a growth record. That holds only if the data is complete, and it isn't always. A second crash point is updateTransparentUI: it passes userInfo.getUserID() straight into showCommentData, and its doc comment says userInfo must be non-null.

I'll add grouthRecordInfo != null to the growth-record else-if condition instead of an early return inside the branch. That way a missing record just skips that branch and control moves on to whatever later branches or default handling the chain has. That handling still needs a look, to confirm the row doesn't show stale views from recycling. For userInfo, I'll pass an empty string as the user ID when it is null. That keeps the praise, comment, divider and time areas refreshing instead of skipping them. I'll update both comments so they describe the new behaviour. I still need to check what showCommentData does with an empty ID, probably just no match against the current user.

Tests should bind a type "3" (and "8") forward with a null growth record and check there's no exception. They should also call updateTransparentUI with a null userInfo and confirm showCommentData gets "". A well-formed growth-record forward should still render its images, media type and video as before.